Some names in the gallery adapter hide what they mean. The constructor argument `strData` is really the JSON key that holds each image URL, and the context field is just called `cnt`. That makes the adapter easy to misuse. They should be renamed so the constructor and its doc comment say plainly what the caller passes. Behaviour must stay exactly the same.

The adapter takes a list of JSONObjects plus a string. For each row, getView reads that string with optString and passes the result to the holder's image view through urlPath. The string is a key name, not data, so calling it `strData` and storing it in `_strData` misleads anyone reading a call site. The context field is named `cnt`, which is terse and doesn't match the underscore style. I'm renaming the parameter and field to `strUrlKey` and `_strUrlKey`, the context field to `_context`, and updating the class doc comment to match. This belongs with the same naming cleanup going on in the detail header, footer and cache views. Those are spelling fixes like nSocre becoming nScore, and magic cateId numbers being replaced with named constants.

The rename is private to the class except for the constructor parameter name. Java callers pass arguments by position, so no call site needs to change. The optString lookup keeps its behaviour: a missing key still yields a string, never null, before it reaches urlPath. A compile and a quick look at the gallery rows is enough. Nothing new needs a test beyond confirming the same URL key still populates each image.